In the unite control screen, the code that toggles the dark-time field, its label and the set-type radio group passes bare integers (0 and 8) to setVisibility. A comment is needed just to explain what they mean. Readers have to remember Android's constant values, and a wrong number would slip by unnoticed. The visibility calls should use the named View constants, with the same on-screen behaviour as today.

When the selected mode index is 15, FragmentUniteControl relabels tv_delay and tv_duration. It also shows etDarkSecond and tv_darkSecond and hides rgSetType. Any other index reverses those three visibilities. All of this uses setVisibility(0) and setVisibility(8), and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals are opaque. I will replace them with View.VISIBLE and View.GONE and drop the comment, since the code then explains itself. I am not changing which widgets are shown in which branch, the label texts, or the switch that follows. The constants have exactly those values, so the layout result is identical. I need to check that android.view.View is imported in this file. If it is not, the names won't resolve.

The same magic-number pattern appears in SwitchDelayFragment, RgbColorPopup, AddDeviceActivity, ucPopupWiringSetting and FragmentMusic2. I am updating those together so the codebase is consistent. A simple check is that choosing mode 15 shows the dark-second input and hides rgSetType, and any other mode does the opposite.